The role integration test expects screenRoleEdit/initNew to return exactly 2 screens. That hard-coded number breaks whenever the seeded or shared screen data changes. The check should follow the count of screens actually active in the database, so the test stays correct as screens are added.

In RoleIT, the assertion on getJson(m + "screenRoleEdit/initNew") compares the size of /data/body against the literal 2. The comment that follows says the edit screen shows every screen, so initNew probably lists every screen that is not deleted. The literal only holds while B_SCREEN happens to contain two active rows. Any other fixture or migration that adds a screen breaks this test even though the endpoint still behaves correctly.

I'd rather derive the expected value than bump the constant. I'll run SELECT COUNT(*) FROM B_SCREEN WHERE DEL_FLG = '0' through the existing query helper and parse the first cell with Integer.parseInt. The filter on DEL_FLG = '0' matters, because logically deleted screens probably shouldn't appear in the list. I still need to confirm that the endpoint applies the same filter. The test then pins down that initNew returns one row per active screen. No other assertion needs to change.